The copy-detail screen's binding no longer matches its view model. The view model's observable properties were renamed and reorganized: the expanded and following states, the follower count, the share-rate text and the account flag all sit under different accessors now. The binding still reads the old ones. So the screen either stops building or wires views to the wrong data, for example showing the wrong text where the share rate belongs. The binding should read the current properties so that expand/collapse, follow state, follower count, share rate and the account-flag view all track the right values again.

The binding reads the view model in several dirty-flag-guarded blocks. Each block fetches an observable, registers it on a fixed slot with updateRegistration, and then reads its value. Slot 0 holds the expanded state, slot 2 the followed state, slot 4 the followers text, slot 7 an ObservableField<String> read through getAccountFlag, and slot 9 an ObservableBoolean read through getSwing. The view model's surface has changed. The expanded and followed booleans are now reached through getExpandedFlag and getFollowingFlag, and the followers text through getFollowers. The string in slot 7 is now the share rate, and the boolean in slot 9 is now the account flag. The name getAccountFlag now probably returns a boolean observable, not the old string, so keeping the old call in slot 7 would bind the wrong type or fail outright.

I am only changing which accessor each block calls, plus the comment naming the property. I leave the slot numbers, the dirty masks (0x6010L, 0x6080L and the rest) and the local variable names such as viewModelSwing and viewModelAccountFlag alone. Renaming the locals would be tidier, but keeping them means the rest of each block, including the value reads and view setters, stays as it is. That keeps the risk low in generated-style code where the slot indices and masks must stay in step with onFieldChange. The null-viewModel path is unchanged: the observable stays null and registering null drops any earlier listener.

Sibling bindings are being moved to renamed view-model members in the same way, so other callers of the old accessors still need a check. A test should bind a view model and assert the following. Toggling the expanded flag re-evaluates slot 0. Changing the following flag and the followers text updates their views. Setting the share rate updates the view that used to take the account-flag string. Toggling the account flag drives the view that was tied to swing. Binding with a null view model should leave the views cleared.